When an AppInfoEntity is passed between screens as a Parcelable, several feature flags come back as zero. These are composition, remind, typeThres, canUse, memberPay, cardPay and changeStudentName, so features gated by them silently turn off. Separately, parsing a server response that has no "url" object crashes. All fields should survive parceling, and a missing url block should parse cleanly rather than crash.

Today writeToParcel stops after homeWorkText, and the Parcel constructor mirrors it. The constructor's comment even admits that only written fields are restored and the rest keep Java defaults. So composition, remind, typeThres, canUse, memberPay, cardPay and changeStudentName reach the receiving side as 0. These are ints from the JSON parsing. I'll append them as writeInt in writeToParcel and readInt in the constructor. I'll use the same order on both sides and put them after homeWorkText, so every earlier slot stays where it is. Then I'll drop the sentence about defaults from the comment, since it no longer holds. I'll check that no other field is still missing and that none of these is typed as something other than int.

In the JSON factory, object.optJSONObject("url") returns null when the key is absent or isn't an object. The next optString call then throws a NullPointerException. Falling back to an empty JSONObject keeps the later code unchanged, and h5Url, apiV1 and apiV2 become empty strings. That matches what optString already gives for a missing key. It's simpler than wrapping each read in a null check.

Tests should round-trip an entity with non-zero values in all seven fields through a Parcel and assert they come back equal, along with the earlier fields. A second test should parse JSON without "url" and expect empty URL strings and no exception.